Our dialog fragments are opened through an overridable method on the shared dialog base class called `show2`. The name says nothing about what it does. It looks like a leftover or a typo, and readers have to open the base class to see that it guards against adding the same dialog twice. Rename it to something descriptive so that call sites read clearly. Every dialog that overrides it, and every activity or fragment that calls it, should keep behaving as it does today.

Right now `UserCardDialog` overrides `show2(FragmentManager)` from `BaseDialogFragment`, and that override returns early when `isShowing()` is already true. `VipGiftDialog` has the same override with the same guard. Many callers open dialogs through `show2`, using either a child fragment manager, a parent fragment manager or the activity's support fragment manager. Examples are the user card, guard and share dialogs, the confirm dialogs, and the recharge and bind-phone dialogs in the room fragments, plus the login and lottery screens. The only problem is the name. The behaviour is fine, so I am doing a pure rename to `showDialog`, with no change in logic.

I'm renaming in place rather than adding `showDialog` and keeping `show2` as a deprecated alias. An alias would leave two entry points that subclasses could override inconsistently. If one dialog overrides only `show2` and a caller uses `showDialog`, that dialog's duplicate-show guard would be silently skipped. A single name avoids that. Each call site should still pass the same fragment manager it passes today. That matters because some dialogs, such as the nested `UserCardDialog` opened from the guard entries, deliberately use the activity's manager so that calling `dismiss()` on the current card doesn't take the new one down with it.

The base class declaration has to be renamed together with every override and caller in the project, including files I haven't opened yet. The `@Override` annotations help here: any subclass still declaring `show2` will fail to compile. Callers elsewhere still need a project-wide search for `show2`. There is no new behaviour to test. A successful build with no remaining references to `show2` is the main check. A quick manual run could also confirm that tapping quickly twice still opens only one user card.